The disk-cache permission check in the image loader builder is harder to read than it should be. It uses a ternary that returns a literal `true`, and the permission is passed as a raw string. A vague name, `isPermission`, covers both the read path and the save path. The check should read plainly and behave exactly as it does now.

Right now the builder computes `isPermission` with `OSUtils.isAndroidQ29() ? true : KPermission.hasPermissions(...)` and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal. That same flag guards the disk-cache read branch, and later it guards `diskCache.save(url, bitmap, tempCacheDir)` in the download callback. The logic is correct: on Android Q and later the write permission is not checked, and on earlier versions it is checked. The problem is only how it is written. A ternary that yields `true` is a short-circuit OR in disguise, and the string literal should be `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`.

I'll rewrite the flag as `isAndroidQ29() || hasPermissions(...)`. The `||` also skips the permission lookup on Q and later, just as the ternary does. I'll rename the variable to `hasPermission` and update both places that use it. I won't change the semantics: no moving the check and no splitting read and write permissions. A test, if anyone writes one, should confirm that disk reads and saves still happen on Q and later without the permission, and that on earlier versions they happen only when it is granted.